Several things on the profile screen fail quietly or go wrong. When no date is given, the fallback date string holds only a locale-formatted time of day, not a full timestamp. After the user grants a permission for a profile picture, the app opens whatever that permission is tied to, not the source the user chose. It also does not go on to ask for any permission still missing. A failed avatar upload either does nothing or crashes on an error status, and an unreadable picked image is dropped without a word. Users should end up with the source they picked and be told when something fails.

When the date string passed in is null, the date-building code falls back to DateFormat.getTimeInstance() in GMT. That gives only a time of day, in whatever format the locale uses. Whatever later reads or sends this value probably expects a full date and time, so the fallback is wrong rather than just imprecise. I will switch it to a fixed SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, keeping the GMT zone. That makes the output the same on every device. I will check the other places that build or parse this string so they agree with the pattern.

The permission flow is the larger bug. permissionForProfileImage checks camera before storage and asks for only one permission at a time. onRequestPermissionsResult, however, hard-wires each grant to an action: REQUEST_CAMERA calls cameraImage(), and REQUEST_STORAGE calls galleryImage(). So a user who chose the camera can be sent to the gallery after granting storage. A camera grant can also open the camera while a permission that is still needed has not been asked for yet. I could add more branches to the result handler that guess what comes next. The simpler fix is to remember the source in an imageSource field, set at the top of permissionForProfileImage. Each grant then calls permissionForProfileImage(imageSource) again. The existing check logic decides whether to ask for the next permission or open the chosen source, so the ordering rules stay in one place.

There are two edge cases here. If the fragment is recreated while the system dialog is up, imageSource will probably be null when the result arrives, so I need to look at what the check does with a null source. Denial handling stays as it is.

In the upload callback, onResponse calls response.body().getUrlPath() straight away. Retrofit gives a null body for error statuses, so that path throws. I will check for a null body first, show response.message() in a toast, and return. That way no profile update is sent with a missing avatar URL. onFailure is empty today, so I will show t.getMessage() there. The catch around reading and decoding the picked image only calls e.getStackTrace(), which prints nothing. I will add a short toast so the user knows the preview and upload did not happen. All these toasts use getActivity(), which may be null if the fragment has detached before a network reply. That is worth a look.

Tests should pin down several things. The fallback date should match the fixed pattern in GMT. For each source, granting permissions one after another should end by opening that source and never the other one. An upload response with an error status should show a toast and send no profile update. A network failure and an unreadable image should each produce a toast.